The status list adapter and the status viewers bottom sheet are cluttered with explicit casts on every view lookup, such as `(TextView)`, `(ImageView)`, `(ListView)` and `(RelativeLayout)`. Other adapters, fragments and activities in the app have the same clutter. The build and the IDE flag these casts as redundant, which buries useful warnings and makes the view-binding code harder to read. The view holder constructor, the viewers dialog and its list row setup should look up their views without the unneeded casts. How the screens behave must not change.

Right now the `StatusViewHolder` constructor casts each `itemView.findViewById(...)` result before storing it in `myStatusLayout`, `selfMoreButton`, `statusText`, `timeText` and `nameText`. The long-press viewers dialog does the same for `delete`, `listStatus` and `viewers_num`, looked up from `dialogView`. So does the row `getView` code for `tv_status_name`, `status_time` and `profile_status`, looked up from `convertView`. Every one of these is an assignment to a field or local whose type is already declared.

The casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and returns `T extends View`. Java infers `T` from the assignment target, so the explicit cast adds nothing. The same cleanup is happening in `StatusAdapter`, `CallLogFragment`, `StatuesProgressViewActivity` and `DocumentsAdapter`, so I'm matching that style here rather than adding a suppression. Suppressing would hide the warning and keep the noise. I only drop casts where the result goes straight into a typed variable. If a lookup were chained, such as calling a subtype-only method directly on the result, inference would have no target, and the cast, or a typed local, would still be needed. None of the lookups I'm touching in this file are used that way. The `profileImage` assignment keeps its fully qualified `CircleImageView` cast in this pass, and it compiles either way.

Runtime behaviour does not change. The generic method still performs a checked cast to the target type at the call site. If a layout ever held a different widget under one of these ids, the same `ClassCastException` would surface at the same line as before. Null results, for example when an id is missing from the inflated layout, also behave exactly as before. I should confirm that each field's declared type matches what the removed cast said. Otherwise the inferred type would quietly differ, for instance if `selfMoreButton` were declared as a plain `View`.

For verification, the key check is that the module compiles with those redundant-cast warnings gone in these methods. Beyond that, any existing instrumentation or UI test that opens the status list, long-presses a status to show the viewers sheet with the "Viewed by" count, and renders viewer rows should pass unchanged. That confirms the views still resolve to the expected types.